In the failure callback that shows a toast with the first server error, the code needlessly casts that error to ResponseError before reading its description. Please drop the redundant cast and the import it needs, keeping the same behaviour, so the code is cleaner and relies on the response's typed error list.

When the response carries errors, the failure handler in CallbacksWithFailure casts the first entry of response.getErrors() to ResponseError so it can call getDescription() and show the text in a short toast. Otherwise it shows network_failure_message or no_internet_connected depending on isOnline(). The cast only makes sense if getErrors() once returned a raw or loosely typed list. Since no other file changes alongside this, the ApiResponse type bound on T probably already declares getErrors() as a list of ResponseError, which makes the cast redundant. I still want to confirm that signature before compiling. Once the cast goes, the ResponseError import has no use left in this file, so I drop it too.

Behaviour should not change. The hasHumanaVitalityErrorMessage guard still checks for a null response, a null list and an empty list before reading index 0, and the toast duration stays the same. A test can pin this down: a response with one error should toast that error's description, and a null or empty error list should fall back to the online or offline string.